The unpaid-orders screen in the user's goods section fills its `userId` field from the application's session token rather than from the user's id. Any request built from that field probably identifies the user wrongly, so the list may come back empty or fail. The screen should load the orders that belong to the signed-in user. The fragment also still uses the older helper classes for string conversion, toasts and exception logging. It should use the shared utility helpers the rest of the app is moving to, with toasts, login redirects and order parsing behaving as they do now.

Today, when the fragment builds its view, it reads `userId` from `MyApplication` through `getToken()`. Right after that it creates the `orders` list, builds the adapter on that same list, and triggers a refresh with `pullListView.q()`. The field's name says it holds a user id, and the value is probably what the order and cancel requests send. So the server is most likely getting a token where it expects an id. That fits a list that fails or shows nothing. The fix is to read it through `getUserId()`. I would rather not rename the field or rebuild the request parameters, because the rest of the fragment already treats `userId` as the id.

The other part is a helper migration. Every `StringUtils.valueOf` call used to map server maps onto `Order` and `OrderGoods` becomes `DataUtils.asString`. `ToastUtils.showToastRes` and `ToastUtils.showToast` both become `ViewUtils.showToast`, which I expect to accept either a resource id or a message string. `LogUtils.logException` becomes `ErrorLogger.log`. The imports move from the `utils` package to `util`. I keep this a one-for-one swap rather than also pulling the repeated field mapping into a helper on the model. Mixing that refactor in with a behavioural fix would make both harder to review.

I need to check that `DataUtils.asString` handles null the same way `StringUtils.valueOf` did. Many of these keys, such as `trackingNumber` or `kdId`, are probably absent on unpaid orders. If the old helper returned an empty string and the new one returns null or the text "null", the adapter would start showing different text. That still needs a look before I rely on it. The same goes for the `ViewUtils.showToast` overloads. If the int form resolved to the string form by mistake, the user would see a number instead of a message.

The control flow must stay as it is. A null response still shows the toast for resource 2131361901. A server-reported failure still shows 2131361902. Only the exact session-expired message opens `LoginActivity`, and every other failure just shows the toast. That holds in both the order-list handler and the cancel-order handler. In the cancel handler, a `resultCode` of "1" still shows the server's `resultMsg` text directly. Each try/catch block keeps its shape, so a failure in one setup stage is logged and the next stage still runs.

There are edge cases to consider. If the user is not signed in, `getUserId()` may return null. The request then probably fails on the server side and comes back with the session-expired message, which sends the user to login. That is reasonable, but I should confirm what `getUserId()` returns in that state. The nested loop still casts `orderGoods` to a list without a null check, so an order with no goods array ends up in the catch and is only logged. I am not changing that here.

A test should pin down a few things. The order request should carry the value from `getUserId()` and not the token. Each mapped field should land in `Order` and `OrderGoods`, including when a key is missing. A null response and a failure response should produce their two different toasts. The login screen should open only for the exact expiry message. Other fragments that still read `getToken()` for a user id probably need the same review.